The supplier-agent visit screen keeps its view models, the form object (`siteContent`), the product list and the add-product step private. Handling a photo picked for the id or seal slot also lives only inside the activity's own flow. Code elsewhere in the module cannot reach any of this, whether that code is tests or logic being moved out of this large activity. It cannot drive a picked photo into an upload or add a product row. These pieces need to be usable from within the module without exposing them outside it.

Today `visitViewModel`, `storeViewModel`, `siteContent`, `productList` and `addProduct` are all private to the activity. `siteContent` is the single object `submitForm` sends. `addProduct` appends to `productList` with no duplicate check and then rebuilds every row through `addScantProductItems`. A sign image is uploaded through `storeViewModel.uploadSignImage` with a file path. `pendingType` decides which slot the result lands in, and it starts as `SIGN_PHOTO_TYPE`. None of this can be reached or exercised from other code in the same module. That is the need.

I widen these members to `internal` instead of public, so the module boundary still holds. I also add a small entry point that takes the picked `Uri`, turns it into a file with `UriUtils.uri2File`, and hands the path to `uploadSignImage`. `uri2File` can return null, and then the method returns without uploading anything. Routing stays with `pendingType` as it is now, so the caller must have set `pendingType` before the pick. I consider extracting a separate presenter or passing callbacks, but that reshapes far more of the activity than this need justifies. Exposing the existing pieces keeps today's behaviour intact.

The other files that change probably use these members. Any picker callback that currently uploads on its own should probably go through the new entry point, so there is one path; that still needs a look. A test should pin down three things. A URI that cannot be resolved to a file triggers no upload. A resolvable URI calls `uploadSignImage` with that file's path. `addProduct` appends the item even when it is a duplicate, and `productList` grows accordingly.